The message classes in app.events, including Metrics, are written against a protobuf-lite runtime whose API has short, unclear names. The class imports from a package called f2 and calls methods like v, f and j, which say nothing about what they do. The same is true across the sibling message classes. The goal is for these classes to use the standard protobuf-lite API under its real names, so the serialization code is readable and maintainable. It should keep the same wire behaviour: the same field numbers and tags, and the same presence checks.

Right now Metrics imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, MethodToInvoke and friends from the f2 package. It sizes field 1 with CodedOutputStream.v(1, value), writes it with output.f(1, value) and reads it back with input.j() when the tag is 8. That tag is field 1 with wire type 0. In context these are plainly int64 operations, so they map to computeInt64Size, writeInt64 and readInt64 in com.google.protobuf. MethodToInvoke is nested in GeneratedMessageLite there, so I import it as GeneratedMessageLite.MethodToInvoke. The imports of DefaultInstanceBasedParser, MergeFromVisitor and Visitor from f2 go away. I still need to check whether the rest of the class refers to those names and where they will resolve from, because the sibling Sample and Event2 classes still declare a DefaultInstanceBasedParser PARSER.

The dynamicMethod switch currently indexes FieldTypeMaps.methodToInvoke by method.ordinal(). I am renaming that to MethodTypeSwitchMap.switchMap so the name reflects what it is: a map from MethodToInvoke ordinals to case numbers. That helper has to exist with the same mapping. Otherwise case 1 (new instance) and the other branches would shift. Every message class that uses it, including Timeout, needs the same rename.

The presence logic stays exactly as it is. Field 1 is sized and written only when bitField0_ & 1 is set. The commented fixed-size handling for field 2 and the bit-2 write check are also unchanged. I am doing a mechanical rename rather than regenerating the classes from a .proto file, because regeneration could change field handling in ways that are hard to review. A round-trip test should set value, serialize it and parse it back. It should also check that getSerializedSize matches the number of bytes written, and that an unset field 1 writes nothing.